Several names in the driver app are unclear. The session-cache read helper is called getString2, a callback hook is named onStart2 even though it runs when the session ends, and a place model exposes getName2. Readers misjudge what these do, so each needs a name that says plainly what it means, with no change in behaviour.

In AllDemandActivity, onCreate reads "driver_service_id" through SessionCache.getString2 and parses it with Integer.parseInt. An anonymous callback overrides onStart2, and by its comment that path disconnects MQTT, clears the session cache, opens the launch screen and finishes the activity. The name onStart2 says nothing of that, and the "2" suffixes look like leftovers that make readers wonder whether there is a first variant. I want to rename the cache getter to getString and the hook to onSessionEnded. This is a pure rename, so behaviour stays as it is, including the parseInt throw when the stored value is not an integer.

Renaming only this file would not compile. Callback's method declaration and SessionCache's getter have to change too, along with every override and caller. That includes PaymentPlacesActivity, MeterCardFragment and DropCardFragment, plus the place model's getName2 and its caller, which becomes getName. Some callbacks leave the hook empty or only dismiss a progress dialog, and those bodies stay as they are. A project-wide search for getString2, onStart2 and getName2 should come back empty when I am done. A successful build is the main check, and it is worth confirming that any existing test of the session-end path still passes.